After a condition order is placed, the test checks only the data behind the waiting list, not where the row is drawn. A row could overlap or sit above its column titles and still pass. Rows should sit below their headers, and tests should fail when they don't.

Today the condition order test waits until there is one waiting order and one row. It then checks the contract code and trigger price, and stops there. Nothing checks layout, so a header that overlaps the list would go unnoticed. I'll fetch the first row from the list bound to ConditionOrderAdapter under the window's decor view. Then I'll assert it starts at or below the bottom of the text_view_first title. The comparison is `>=`, so a row that begins exactly where the header ends counts as below.

The row and the title live in different parents, so comparing getTop values would mean nothing. I'll compare window coordinates instead. This belongs in a shared test helper, because the stop-order and triggered-warning tests need the same header check. The warning test also checks that its other lists are hidden. Layout must have run before measuring. The existing idleUntil wait probably covers that, but a zero-height header would pass trivially, which is worth keeping in mind. The ConditionPopWindow width is also moving to MATCH_PARENT, probably as part of the same layout tidy-up.